On the forgot-password screen, valid Chinese mobile numbers whose second digit is 6 or 9 (for example 166…) are rejected, so those users cannot get a code to reset their password. The countdown timer on that screen should also stop when the screen is closed, so it does not keep running in the background.

The phone check uses the pattern [1]{1}[3,4,5,7,8]{1}[0-9]{9}. The second character class allows 3, 4, 5, 7, 8 and also a literal comma, and it leaves out 6 and 9. I'm widening it to the range 3 through 9, which takes in the newer prefixes and drops the stray comma. 12… stays rejected. I'll update the comment example to a 166 number so it shows the new case. Another activity has a regex that also leaves out 6 and 9 and should get the same fix.

The auth-code countdown is driven by a timer, and its task is cancelled when time runs out. Once it resets the label and time, the branch falls through to code after the if/else that I still need to read, so I'll return right there. The timer is never cancelled when the activity is destroyed, so I'll override onDestroy to call timer.cancel() before super. A test should check that 166/199 numbers pass, that 128 and numbers that aren't 11 digits fail, and that destroying the activity stops the countdown.